Opening a shared backup file from another app fails when the file's name contains a space or another character that gets percent-encoded in a URI. For example, a file named "my notepad.sts" is treated as "my%20notepad.sts", so the import points at a path that doesn't exist, and the toast shows the mangled name. Backups with such names should import into the backups tab the same way plainly named ones do.

When pmw_apps is launched with a data URI, it reads the file location with uri.getEncodedPath(). For a file:// URI built from a path with a space, that returns the percent-encoded form, with %20 in place of the space. That string is used as filePath in the "Importing file" toast and, probably, in the import step further down. Any name with a space or other reserved character then points at a file that doesn't exist on disk. The fix in the activity is to use uri.getPath(), which returns the decoded path that matches the real file. I'll check that nothing downstream decodes filePath a second time. Otherwise a literal "%" in a real file name would be decoded twice.

The existing test, a_shared_backup_file_opened_with_view_lands_in_the_backups_tab, writes its archive to /data/local/tmp/share.sts. That name encodes to itself, so the test passes with the bug still in place. I'm changing the archive name to "my notepad.sts" both where the ZipOutputStream writes it and where the ACTION_VIEW intent is built with Uri.fromFile. Uri.fromFile encodes the space, so the test now exercises the decoding path.

tearDown also removes the staged file by name, so its rm call has to switch to the new name. Otherwise leftovers would carry over into later tests. The test should pin down that the archive with a space in its name still gets imported and the activity reopens on the backups tab, which only happens if the decoded path is used.